The stroke settings view has accumulated noise that makes it harder to read. There is an unneeded cast around the Glide request options. Colour buttons copy layout params into temporary locals before setting them. The click handler copies the bound colour into a throwaway local before comparing it and reporting it. The code should be tidied so it reads directly, with no change to what users see or how stroke selection behaves. This matches similar tidying across the other editor panels.

Right now the border thumbnails build their Glide options by casting a fresh RequestOptions chain back to RequestOptions. The cast is redundant, since dontTransform and skipMemoryCache already return that type. In the colour binder, each branch assigns pa or pb to a ViewGroup.LayoutParams local named params, only to pass it straight to setLayoutParams. Inside the click listener, the final colour is copied into strokeStep. That copy is then compared against the 9999 sentinel for the colorize button and passed to handler.onStepChange. None of these indirections does anything. They only add names the reader has to track. The params local also shadows the outer params used for the border image views, which is easy to misread.

I'll drop the cast and pass pa and pb directly. In the listener I'll use color itself for the sentinel check and for onStepChange. That is fine because color is already captured as effectively final by the anonymous class. I'm keeping the existing comments, including the note that the colour goes through onStepChange rather than onColorChange, and the picker branch that turns the switch on. Behaviour should be identical. To confirm, the 9999 entry should still open the picker and check the switch, and a normal swatch should still check the switch and report its exact colour value through onStepChange.